The file-size check used for uploads is defined as an extension on Long, and `priceStyle` is an extension on Double. Both read oddly at call sites, and they add members to basic numeric types across the whole codebase. Both helpers should become plain top-level functions that take the value as an argument. Behaviour must not change, including the 5 MB limit. Every caller, including the ownership transfer form, needs to keep working.

Right now `OwnershipTransferViewModel` validates the IBAN file and the national ID or commercial register file by calling `fileSize.isValidFileSize()` on the Long size. This happens in two places. One is the full-form validation, where a missing file falls back to checking the existing order's value. The other is the two per-file setters, which store the `fileDetail` and set `invalid_file_size` on the `FieldsError`. The helper divides the bytes by 1024 twice and compares the result with `<= 5`. Because the bytes are truncated to whole KB first, a size just over 5 MB in bytes can still pass. I keep that exactly as it is, since this is a refactor and not a fix.

I am making these plain top-level functions instead of keeping the extension receivers. Extensions on Long and Double appear in autocomplete for every number in the project, and they hide what the value means. The new calls `isValidFileSize(it.fileSize)` and `isValidFileSize(fileDetail.fileSize)` read just as clearly. The null guards stay in front of the call, so I don't introduce a nullable parameter. Other callers of `priceStyle` and `isValidFileSize` in the project probably need the same change, and I still need to look for them. A unit test should fix the boundary at exactly 5 MB and one KB above it, so I can confirm the logic has not drifted.